Tapping a vehicle on the map while the network is down or flaky crashes or fails silently. Only server error responses show a toast. Network failures should also show the user a short error toast instead of escaping the tap handler.

In onVehicleTap, the call to viewModel.vehicleRepository.vehicleStatus(vehicle.id) sits in a try block. Only HttpException is caught, which means the server answered with an error status. If the request never completes because of a timeout, no connectivity, or a dropped socket, Retrofit throws an IOException instead. That exception escapes this suspend function. It then either crashes the coroutine scope or gets swallowed further up, and the user gets no feedback either way.

I'll add a second catch for java.io.IOException that posts the same ToastMessage through ToastEventHub with duration 1. I'm keeping it as a separate catch rather than broadening to Exception, so that CancellationException and programming errors still propagate. That relies on apiErrorMessage accepting an IOException, or a Throwable in general, and that overload probably still needs a look. A test should stub vehicleStatus to throw an IOException and assert that exactly one toast is posted. It should also check that the HttpException path still posts its toast.